On the activity join screen, an activity can have several price rows (ticket types), each with its own count of attendees. The total shown at the bottom ("×N") only reflects the row the user last changed, not the sum of all rows. The submit check has the same flaw: if the last-touched row is at zero while another row has attendees, the user is told to add attendees and cannot sign up. The shown count and the submit check should both use the total across all price rows.

Right now the screen keeps a single field, buyCount. Each row's plus and minus handlers set it from that row, write it back with priceDto.setBuyNum, and then use it both for the row's own edit box and for totalNumView. The submit path rejects the order with "请添加报名人数" when buyCount == 0. So buyCount is really "the count of the row last touched". The price total, totalAmount, is built up across rows by add and subtract, so it already covers all rows. Only the count is wrong.

Keeping a second running total beside totalAmount is one option. I would rather compute the count from the data. Every handler calls setBuyNum on its ActivityPriceDTO before it updates the views, so summing getBuyNum over priceItems always matches what the rows show. That gives a small totalCount() helper. I use it in the submit check and in the three places that set totalNumView. The row edit boxes still show the per-row buyCount, which is correct for them. priceItems holds plain Objects, so the helper casts each item to ActivityPriceDTO. I should make sure the list holds only those items, and that getBuyNum starts at zero for rows nobody has touched.

A test should add attendees to two different rows, then set one back to zero. The bottom count should equal the sum of both rows, and submitting should go ahead instead of showing the toast. With every row at zero, submitting should still show the toast.